When binding a bank card for withdrawal, typing the card number never fills in the bank name. Detection only happens at one exact input length and needs a full-string match. Also, reopening the region picker can leave stale or duplicated province entries. Both should work reliably.

In the card-number text watcher, the lookup against `mBankBinBean.RECORDS` only runs when `length == 100`, and it then compares the whole input to `card_bin` with `TextUtils.equals`. A BIN is a prefix of the card number, not the full number, so that exact comparison is unlikely ever to match a real input. I'll make the lookup the fallback branch after the short/empty case, so it runs on every other length, and match with `cardnum.startsWith(cardBin)`. Records with an empty `card_bin` need skipping, since every string starts with "". Several BINs of different lengths could match, and the loop calls `showBankName` for each, so the last match wins. A test should cover a number whose prefix equals a known BIN, and an empty-BIN record.

For the picker, the comment already says the lists are rebuilt on every open and must stay index-aligned with `allAddress`. `options2Items` and `options3Items` are re-created there, but `options1Items` is not, so it probably keeps growing across opens and drifts out of alignment. I'll reset it alongside the others.